The confirm dialogs built in DialogFactory set their message gravity with the bare number 3. Readers cannot tell that this means left-aligned text. The call should state its meaning by name while the dialogs keep looking and behaving exactly as they do now.

Two builders in DialogFactory end by calling confirmDialog.setMsgGravity(3) just before show(). One of them also sets its button texts and makes the dialog cancelable. The other sets cancel-on-outside-touch and makes the line visible. The 3 is Android's Gravity.LEFT, so the message is left-aligned. The same cleanup is going on elsewhere: visibility codes are becoming View constants and EXIF orientation numbers are becoming ExifInterface constants.

I am choosing Gravity.LEFT over Gravity.START, even though START is the more usual choice for RTL-aware layouts. START is a different value from 3, so it would change how the message is placed in right-to-left locales. LEFT keeps the value passed to setMsgGravity exactly the same. I still need to check that android.view.Gravity is imported in this file. A test only needs to confirm that both dialogs still receive gravity 3.